Some callers of the document list view binding look up the pull-to-refresh container and the "only mine" filter switch by the names `swipeRefresh` and `filterCheckBox`. The binding does not expose those names, so that code cannot reach the views. Those callers need to work against this binding without being rewritten.

Right now FragmentDocumentListBinding takes a refresh layout and a switch in its constructor. It assigns the switch to documentListOnlyMineSwitch, alongside other fields such as documentListSearchResultLayout and documentListViewableDocumentLayout. Other code in the project probably refers to these views as swipeRefresh and filterCheckBox, and this binding has no fields with those names. I could rename every caller, but that touches more files, and the other names still seem to be in use. So I will add two more public final fields and point them at the views the constructor already receives. swipeRefresh takes refreshLayout and filterCheckBox takes mySwitch. No new lookups happen, and each alias is the same object as its counterpart.

filterCheckBox is declared as SwitchCompat even though its name says checkbox. Callers that expect a CheckBox will still need a look. The related changes in other files still need checking so that every reference lines up. A test should confirm that binding.swipeRefresh is the same instance as the refresh layout passed in. It should also confirm that binding.filterCheckBox is the same instance as documentListOnlyMineSwitch.